The browse/search screen implements WebView page callbacks whose names carry a stray "2" suffix: onPageStarted2, onPageFinished2, onProgressChanged2, onReceivedError2, onReceivedSslError2 and onReceivedTitle2. They read as second copies of the standard WebView client callbacks and make the code harder to follow. The callback interface the fragment implements should use the plain standard names, and the fragment's overrides and comments should match, with no change to loading, progress, SSL dialog or error behaviour.

Today BrowseSearchFragment overrides six callbacks from some listener interface: onPageStarted2, onReceivedTitle2, onPageFinished2, onReceivedError2, onProgressChanged2 and onReceivedSslError2. They carry the state machine for the search bar. onPageStarted2 sets loadState to 0, activates the presenter, resets loadProgress to 0 and starts the bar animation. onPageFinished2 promotes loadState only while it is still 0, then calls onProgressChanged2(webView, 100) to force the finished state. onReceivedError2 sets state 3. onProgressChanged2 ignores every report once loadProgress has reached 100. onReceivedSslError2 shows the SSL dialog, cancels immediately if one is already up, and on cancel sets isUrlRestored and takes currentUrl from webView.getUrl().

The only problem is the names. The "2" suffix suggests a second variant next to the real WebViewClient and WebChromeClient callbacks, and the reason for it is unclear. I want the listener methods to carry the standard names so that a reader who knows WebView can match each one to its engine callback.

Because every method is marked @Override, renaming them here only compiles if the interface declaring them is renamed at the same time. Every place that dispatches to these methods also has to change, probably a custom WebViewClient/WebChromeClient wrapper that forwards to the listener, along with any other implementers. I'll rename the interface methods directly and not add the plain names as new methods next to the suffixed ones, because keeping both would leave two paths and the same confusion. I still need to check that the interface is not itself a WebViewClient subclass. If it were, onPageStarted and the others would now override the framework methods with matching signatures, and that could change dispatch or skip super calls.

The signature with an int errorCode, String description and String failUrl matches the deprecated four-argument onReceivedError, and onProgressChanged/onReceivedTitle here take a WebView the same way the chrome client versions do. onReceivedTitle's second parameter is named url although it carries a title. I'm not changing that now, because it is outside this rename. In the fragment, the internal call from onPageFinished to onProgressChanged must point to the new name, or the fragment no longer compiles. Comments that mention the old names need updating too: the ones in searchWith, the SSL cancel path, onPageStarted, onPageFinished, onReceivedError and onProgressChanged.

No logic is supposed to move. The loadState 0/2/3 rules, the loadProgress >= 100 guard, the isSslDialogShowing double-dialog guard and the one-shot isUrlRestored flag all stay as they are.

A test should pin down that the forwarding still works after the rename. Driving a load through the client should reach onPageStarted, then onProgressChanged, then onPageFinished on the fragment. A late 100 after finish should be ignored. An error before finish should keep state 3. A cancelled SSL error should set currentUrl from the WebView's current URL and stop the next finish from replacing the text. A search with grep for leftover "2"-suffixed names across the project would confirm nothing is still calling them.